The browse tests have two ways to log an account in. The fixture code has its own account-switching step, which clears local data and then logs in. Other places call the shared login helper directly. Tests that move between buyer, seller, owner and visitor should all log in the same way, so that account switches behave alike and no test relies on the fixture's private workaround.

Today `switchTo` clears the local user data with `UserUtils.clearData()`, then calls `login(phone, PW)` and polls until `UserUtils.isLogin` is true. `newUser`, the order flow that switches to the seller and back to the buyer, and the visitor tests in the people pages all go through it. The clearing exists because LoginActivity closes at once while someone is still logged in. That workaround belongs inside the shared `login` helper in the test support code, not in one fixture class. Two paths that differ only in this detail could drift apart.

So I am dropping `switchTo` and calling `login(phone, PW)` everywhere. The people-page tests then import `login` and pass `BrowseFixtures.PW`. Before relying on this I need to check that `login` really handles an already-logged-in session and waits until the new user is in. Otherwise `UserUtils.getUserId()` in the send-order step could still return the buyer. A test should confirm that after each switch the order requests go out under the right user.